The API client file defines its own private wrapper around the library's list serializer instead of using it directly. It also builds the avatar upload body with the old `RequestBody.create(mediaType, bytes)` form, which OkHttp deprecates. This adds needless indirection and compiler warnings. Clean both up without changing behaviour.

At the top of the file there is a private top-level `ListSerializer` function that only forwards to `kotlinx.serialization.builtins.ListSerializer`. That is why `KSerializer` is imported. Because the wrapper has the same name and signature, any existing `ListSerializer(...)` calls in `CoreApi` will resolve to the library function once I import it and delete the wrapper. The call sites stay as they are. The `KSerializer` import has no other use I know of, so it can go. I still need to check the rest of the file for other uses before dropping it.

In the avatar multipart part, `RequestBody.create("image/jpeg".toMediaType(), avatarBytes)` is the deprecated Java-style overload. `RequestBody.Companion.toRequestBody` is already imported, so `avatarBytes.toRequestBody("image/jpeg".toMediaType())` is the idiomatic replacement and produces the same body and content type. A test should check that the avatar upload still sends the `avatar` part with `image/jpeg`, and that list responses still deserialize.